Playlist backup is handled through several BackupManager classes in different packages, each with its own names for the same operations: busy/unavailable checks, backing up, listing backups and restoring. Callers should share one backup manager with a single consistent API, so the menus and the recovery dialog behave alike.

ListMenuDialog imports BackupManager from app.media.backup. Before backing up with set 1, it checks isUnavailable(), and if that reports true the backup is skipped and the failure toast is shown. PlaylistListMenu uses a different class in app.core.player.media.backup, with isBusy() and backupPlaylists(). RecoveryListDialog uses listBackups and restoreBackup. These duplicates are being consolidated into app.playlist.backup.BackupManager, which offers isRunning(), backup(context, id), listBackupFiles and restore. So this menu needs its import switched and its guard rewritten.

The guard keeps its meaning. A running backup should stop a second one and count as a failure, the same rule PlaylistListMenu applies. That is why !isRunning() takes the place of !isUnavailable(), and backup(..., 1) keeps its signature. The comment above the guard still talks about "unavailable", so it probably needs rewording to describe a running backup. I should also check that the old packages have no other callers before they go. A test should confirm that backup is not called while another backup is running, and that the failure toast appears in that case.